The MRAID current position sent to ads is in raw screen pixels rather than density-independent units, so creatives on high-density screens get sizes and offsets that are too large. Also, an ad web view that is reused in the same container keeps its old size. Positions should be in dp, and a reused view should take the new ad's size.

Today `onLayout` calls `mraid.setCurrentPosition` with the `left`, `top`, `right - left` and `bottom - top` values straight from the view's layout. These are physical pixels, but MRAID creatives work in density-independent units, so on any screen with density above 1 the reported frame is scaled up. I divide each value by `context.resources.displayMetrics.density` and convert to `Int`. That truncates rather than rounds, so an odd pixel size can come out one unit short, which I accept. A test should fix a density such as 2 and check that a 600 by 100 layout at 0,0 is reported as 0, 0, 300, 50.

The second issue is in the load path. When `webView1.parent` is not `adContainer`, it resets and calls `addWebView`. When the view is already there, nothing touches its size, so the next ad keeps the previous dimensions. In that branch I reassign `layoutParams` with `width` from `adParams.adUnitId` and `height` from `adParams.placementId`. Those field names are unclear for dimensions, so I need to check what they really hold before relying on them. Assigning `layoutParams` again, not just changing the fields, makes the view lay out again, which in turn reports the new position. Because the view already sits in the container, its params should not be null. A test should reload into the same container with different values and check that the view's width and height change.